The staff-confirm fragment's ResultFinisher factory, like its sibling factories, routes the module's result through r7.c_2.c and implements r7.d_2, both of unclear meaning. It should use Dagger's standard null check for provided values so the behaviour is clear and matches the rest of the graph.

Right now FragmentEventFactory.provide calls PrimaryFragmentModule.provideViewModelFactory with the CheckInCampFieldConfirmByStaffFragment and passes the result to r7.c_2.c before returning it. The class also declares r7.d_2. Neither name says what it does. The call is probably a non-null guard, but I can't tell that from the name. I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, which Dagger-generated factories use on @Provides results. I'm dropping r7.d_2 instead of keeping or renaming it, because provide is static and nothing here needs an instance type. Whether any caller depends on r7.d_2 still needs a look.

The same rewrite applies across the app.di3 factories: PointGifts, Search, Apparel, PlanSelect, ItemFactory, ItemPacker and the port and repository factories, plus others, so they stay consistent. I'll update the comment to name the new check. A test should confirm that provide returns the module's object unchanged when it is non-null, and that it throws a NullPointerException when the module returns null.